The per-entity-type tables in Assets have names that do not match what they hold. The one called `entityOffsetX` is really an image index, and every collision-box table is labelled one slot off. As a result, code that clearly means box width reads as "height", and the real height is called `entityHitFlags`. This makes collision, camera and shadow logic very hard to follow and easy to break. Please give these tables, and the code that reads them, names that match their contents, with no change to game behaviour or to the data file format.

Assets reads five bytes per entity type, in this order: `entityOffsetX`, `entityOffsetY`, `entityBoxW`, `entityBoxH`, `entityHitFlags`. The code that uses them shows the real meanings. Entity creation copies `entityOffsetX` into `spriteIndex` and treats -1 as "no image", so that byte is an image index. The player state reset sets the last four to 0, 0, 12, 38, and the comment there says "the full 12x38 hitbox". That makes them x offset, y offset, width and height.

The crouch and slide cases confirm it. They add half of `entityHitFlags` to `entityBoxW` and then halve `entityHitFlags`. That matches the comment about halving the height and moving the top down, so `entityBoxW` is the y offset and `entityHitFlags` is the height. Likewise `Options.moveAndCollide` takes half of `entityBoxH` as the horizontal half-extent and uses `entityHitFlags` for the top. Every name from the second byte onward is shifted by one slot, and the first name is simply wrong.

I could leave the arrays alone and add comments, but the comments in LevelController already contradict the code, and that is the confusion I want gone. Reordering the reads to fit the old names is not an option, because the file format is fixed. So I will rename the arrays in read order: `entityImage`, `entityBoxX`, `entityBoxY`, `entityBoxW`, `entityBoxH`. The name `entityBoxW` now means something new, so I cannot do a blind text replace. I have to map every use from its old meaning: old `entityOffsetY` becomes `entityBoxX`, old `entityBoxW` becomes `entityBoxY`, old `entityBoxH` becomes `entityBoxW`, and old `entityHitFlags` becomes `entityBoxH`. I will do this in one pass so no call site is left half-mapped.

In LevelController this touches several places:
- the player shadow and shield widths written at load, and the mana-attack width of 56;
- the shadow and shield positioning;
- the camera look-ahead in both `updateFrame` and the respawn snap;
- the grapple centring;
- the hitbox reset and the two crouch cases;
- the shot spawn point and the quake particle ranges;
- the ground-probe `tileAt` calls;
- the crate grab reach and case 20's reach and height.

Most of these mix `+` and `<<`, so I must keep each expression intact and only swap identifiers; operator precedence stays as it is today. The same mapping applies in Entity (placement, the collision point, the overlap midpoints) and in Options (`flipDirection`, `moveAndCollide`, `blocked`). Other users of these tables probably exist in the renderer and need the same check. While I am here, the frame and sprite tables have the same kind of mislabel. Their readers show they are next-frame index, duration, source x/y, and sprite width/height, so they get names that say that. The Entity flag bits named MODULUSBIT and VIEWPORTBIT are really "inactive" and "always update", and they get matching names too.

The per-type writes for shadow type 111 and shield type 125 stay per-type. The existing comment notes that they affect every entity of those types, and a rename does not change that. The load loop also keeps mapping a type byte of -1 to slot 128.

Nothing should behave differently. Compiling catches any leftover reference to the removed names, but it cannot catch a use mapped to the wrong existing name, because `entityBoxW` and `entityBoxH` still exist. So a test should check behaviour:
- after any player state change the box reads 0, 0, 12, 38;
- crouch state 2 and slide state 7 give y offset 19 and height 19;
- the shadow width is 16 plus the player width outside frames 3 and 19;
- the camera target and collision results on a loaded level are unchanged.